The photo-upload screens in the app route camera and gallery results by bare integer request codes. In this activity they are 7/8/9 for the camera and 17/18/19 for the gallery. Elsewhere they are 6 and 20, and dialogs call setFeatureDrawableAlpha with a raw 0. Nothing ties the code used when launching the picker to the code matched in onActivityResult, so a typo or a clash between screens silently drops a photo. The codes need to be named and shared from one place, and the magic numbers replaced. Behaviour must stay exactly as it is today.

Right now this activity opens the picker with UiHelper.showSelectImageOrTakeCamera. It passes literal pairs for three groups: 7 and 17 for the identity card, 8 and 18 for teacher qualification, and 9 and 19 for the certificate. In onActivityResult it switches on the same literals. The camera codes call takePhotoFromCamera without the Intent, and the gallery codes pass data. A comment explains which numbers pair up, which shows the numbers by themselves don't carry their meaning. The same pattern shows up elsewhere. UiHelper's three-argument overload defaults to 6 and 20, and AnswerContentActivity and QuestionActivity match 6 and 20 by hand.

The real problem is that the sending side and the receiving side only agree by coincidence of literals spread over several files. I want one home for these values. The project already imports com.melneto.zhixuebao.C in some places, so I will put named request-code constants there and refer to them at both ends. The names are C.REQUEST_CODE_TAKE_IDENTIDY_CARD, C.REQUEST_CODE_SELECT_IDENTIDY_CARD, the teacher-qualification and certification pairs, and C.REQUEST_CODE_CAPTURE_CAMEIA and C.SELECT_IMAGE_REQUEST_CODE for the defaults. The spellings are odd, but I will keep whatever C already uses, or define them exactly like that, rather than rename things mid-refactor. Once the constants exist, the comments listing which numbers pair with which can go, since the names say it.

One alternative would be a private constant block in each activity. That keeps the duplication it is meant to remove, because UiHelper's default codes must equal what QuestionActivity and AnswerContentActivity match on. Those codes have to come from one source. An enum won't work either, because Android request codes are ints and case labels need compile-time constants. So the fields in C must be static final int primitives, not computed values, or the switch statements won't compile.

The same cleanup covers setFeatureDrawableAlpha(0, …). Feature id 0 is Window.FEATURE_OPTIONS_PANEL, so I will import android.view.Window and use the named constant. The alpha arguments stay as they are: 255 here and in AnswerContentActivity, and 0 in the action dialogs of AgencyListActivity, TeacherDetailActivity, QaFragment and HomeTutorListActivity. HomeTutorListActivity also has setLayout(-1, -2) with a comment explaining the numbers. Those become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values.

The main edge case is value preservation. The constants must hold exactly the current numbers, or at least stay distinct from each other. All codes used by one activity must also fit the lower 16 bits, since FragmentActivity rejects larger request codes. Keeping 6, 7, 8, 9, 17, 18, 19 and 20 avoids both risks. This activity's switch has no resultCode guard, so a cancelled result still reaches takePhotoFromCamera. The comment above the switch says cancelled results are routed too, and I am leaving that behaviour alone because this is a pure rename. The camera/gallery split, with data passed only for the select codes, must also survive unchanged.

For testing, a small unit test should pin the values in C to the numbers they replace and assert that the codes within each screen are pairwise distinct. An instrumentation or Robolectric check could then launch each upload button, return a result with the matching code, and confirm the photo lands in the right container: viewIdentityCard, viewTeacherQuali or viewCertificate. Beyond that, it's enough that the build compiles, since the switch labels being constants proves they are compile-time ints.